The order cancellation code is hard to follow because its local variables carry meaningless names such as string2 for the cancellation reason. The wanted outcome is descriptive names, so that readers can see what each value means, with no change in behavior.

In CancelReasonSubmitCallback.invoke, the parameter is cast to a String and held in a local called string2. That value is the cancellation reason. It is set to "" when null, its length decides whether anything is sent, and it is passed as the reason argument to cancelOrder along with the order id (0 when there is no order), the phone and cancelResultCallback. The name hides all of this. I am renaming the local to reason. A fuller restructure would blur the purpose. The null fallback, the length > 0 check that still lets whitespace-only text through, and the id 0 default all stay exactly as they are.

The related cancel dialog classes get the same treatment. The title and hint strings in CancelReasonAction and the dialog message in CancelResultCallback become title, hint and message. Since only local names change, the existing tests should pass without change. It is worth having one that confirms a null reason still reaches the toast branch and that a whitespace reason is still sent.